When a user starts a session after deselecting one or more of its equipments, the video or live session does not reliably open in "without equipment" mode. The mode should turn on whenever any of the session's equipments is deselected, so users who lack some accessories get the right content.

Today the "without equipment" flag passed to GoToVideoActivity in downloadFirstVideos, and to goToVideoActivity and goToLiveSessionActivity in SessionDetailViewModel, comes from comparing list sizes. It is set when `equipments.size` (or `accessoriesSelected.size`) is smaller than the session's accessory count, defaulting to 0. That only works if deselected items are dropped from the list. The lists probably hold every equipment and carry an `isSelected` state. If so, their size matches the accessory count even when some are unchecked, and the flag stays false.

I'll base the flag on the selection itself, using `any { !it.isSelected }`, instead of counting. It no longer depends on `fullSession` or its accessory list being present or matching. The same rule applies in all four places so video and live paths agree. Tests should check that one deselected item gives true, all selected gives false, and an empty list gives false.